The command converters return a custom CommandFuture type. They should return RxJava's Completable, so command results compose directly with the reactive pipelines already in use here (e.g. the Flowable-based parallel execution) instead of being a separate future type. Behavior, including empty lists completing immediately, must stay the same.

ParallelFlowOperator.process casts the message to ListCommandListMessage and fetches the converter from the lazy source. For an empty command list it returns CommandFuture.complete() without building a pipeline or touching the executor. Otherwise, when parallelEnabled is set, it builds a Flowable over the commands. processAlternate delegates to CommandParsing.parseCommandResult. The return type is CommandFuture, but the work is already built on RxJava, so the ElementConverter interface is moving to io.reactivex.Completable. Every implementer has to follow: PerformOnceFlowOperator, CommandHandler, ScrollViewAnimator, ExecuteJsFunctionCommandHandler, ElementsViewActionHandler, ViewToImageHandler and others.

Here I change both signatures and the local result variable to Completable, use Completable.complete() for the empty case, and add the import. The non-parallel branch and any remaining CommandFuture calls in the Flowable path still need a check. CommandParsing.parseCommandResult must probably return Completable too. A test should pin down two things: an empty list completes without scheduling anything, and a non-empty list completes only after every command finishes.